The Dagger provider factories in com.stripe.core.client.dagger, ArmadaModule_ProvideAuthenticationApiFactory among them, are written against opaque types: xk.c_2, xk.e_2.d and yp.a_2. Their names say nothing about what they are, so the factories are hard to read, review and connect to the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger runtime and javax.inject types, with the same behaviour as today.

Right now the authentication API factory implements c_2<AuthenticationApi>. It holds an a_2<CrpcClient> and accepts the same type in both its constructor and its static create method. Its static provideAuthenticationApi calls ArmadaModule.INSTANCE.provideAuthenticationApi(crpcClient) and passes the result through e_2.d. From how the three are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject Provider, and e_2.d the role of Preconditions.checkNotNullFromProvides. That is an inference from usage and still needs checking, especially e_2.d: I have to confirm it is a plain null check on a provides result and nothing more.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them everywhere c_2, a_2 and e_2 appear now. That covers the implements clause, the field, the constructor, the create parameter and the wrapped return. The comment describing the call should name Preconditions.checkNotNullFromProvides instead of e_2.d. I'm not writing an explicit null check by hand, because the real Dagger helper keeps these factories consistent with what Dagger generates and with the sibling factories. Those siblings (the ArmadaApi, ReaderEventApi, WardenApi, GatorApi and service URL provider factories) get the same edit. Any other callers of these factories, or other code that uses the old types, still need a look.

Behaviour must stay the same. A test should build the factory through create with a Provider<CrpcClient>, call get() and check that it returns the module's AuthenticationApi. A second test should confirm that a null result from the module is still rejected.